The start and login flow is built on an in-house reactive layer instead of standard RxJava. The post-login initializer's completion signal should be a standard RxJava type, so the start flow builds and reads like ordinary RxJava code with the same behavior as today.

Today `LoginInitializer` exposes `initFinished` as a `BaseSubject<Boolean>` made with `BaseSubject.create()`. `LoginStateCallback` subscribes to it through `asObservable().observeOn(...)` on the computation scheduler and hands the value to `SuccessCallback`. `SuccessCallback` continues startup only when the value is true. The rest of the start flow is moving to `rx.Observable`, `Action1` and `AndroidSchedulers`. A field still typed with the in-house subject would not fit those callers, so the field type and its construction both have to change.

I am choosing rx's `PublishSubject`, not a replaying subject. `LoginStateCallback` already subscribes before it calls `onLoginSucceeded()`, and the comment there says this is deliberate so that a signal emitted during that call reaches `SuccessCallback`. With publish semantics that ordering is the one edge case that matters: anything emitted before the subscription is dropped. A test should pin this down. It should subscribe and then trigger login success, and check that a true value leads to `continueAfterLogin` while a false value does nothing. `asObservable()` still needs to behave the same on the new type.